Constructor parameter annotations in generated Kotlin are written by a local loop in the ClassParameter text generator, which appends each annotation node followed by a space. Other declarations probably render annotations through the shared Kotlin text-generation helper, so parameters can drift out of step with how annotations look elsewhere. The wanted outcome is that class parameters render their annotations the same way as other annotated elements, still on one line before any vararg or val/var keyword.

Right now generateText in ClassParameter_TextGen fetches the annotations children through LINKS.annotations and, for each node, calls tgs.appendNode and then appends a single space. That gives "@A @B vararg val xs: Int", with the last space separating the annotations from the modifiers or name. The logic duplicates what KotlinTextGen.annotations presumably does for other annotated concepts, so I want parameters to go through that helper. I'm passing false for its boolean argument, which I believe picks the inline form (space-separated on the same line) instead of one annotation per line; I still need to check that helper's signature and confirm it puts a trailing space after the last annotation and emits nothing when there are none, because the existing comment about spacing depends on that.

Once the loop is gone, the annotations containment link in LINKS and the SNode import have no remaining use, so both go; the type and defaultValue links stay since the rest of generation still uses them. Tests should cover a parameter with no annotations (no leading space), one annotation, and several, each with and without vararg and val/var, checking the exact output text.